The dialog's view binding, like its sibling bindings, relies on helper types with unclear names (c1.b_2, c1.c_2) instead of ButterKnife's own click-listener and view-lookup helpers. It should use the library's standard classes so the binding reads and behaves like ButterKnife bindings elsewhere.

Right now DialogTeamSharedCode_ViewBinding imports c1.b_2 and c1.c_2. It binds imgClose through c_2.a, looks up card_add_team through c_2.c, and attaches anonymous b_2 listeners. Each listener overrides b(View) and forwards to target.onCloseClick() or target.onInfoClick(view). I want the file to use ButterKnife's own DebouncingOnClickListener and Utils instead. DebouncingOnClickListener's abstract hook is doClick(View), so both overrides need that name. Keeping the local helpers would leave a parallel copy of the library under names nobody can read. The same swap is happening across the other _ViewBinding classes, such as DialogTermsAndCondition, DialogWithdraw, BankVerificationFragment and PlayerPointsActivity.

With the c1 imports gone, the remaining c_2 lookups and the new b_2() instances in this file still need a look. MyContestActivity's binding shows the mapping: c_2.c becomes findRequiredView, c_2.a becomes castView, and c_2.d becomes findRequiredViewAsType. A test should check that tapping img_close calls onCloseClick. It should also check that tapping card_add_team calls onInfoClick with the tapped view.